When the phone regains network connectivity, doorbells that were queued to be linked while offline never get linked. The catch-up step reads the list of cubes waiting to be unlinked instead. So the doorbell queue is never worked off, and cube addresses are treated as doorbells. Each queued doorbell with a stored holder should be connected, and then dropped from its queue. Separately, error and debug output in these background paths goes through a logger with unclear method names. It should use a conventional, readable logger at the same error and debug levels.

The connectivity receiver does several catch-up jobs when the device is connected. It updates switchmates, retries the Velravik login and a pending notification sync, and refreshes link state. It then pushes queued cloud-sync updates and refreshes the hub token when setup was updated. In the link branch's else arm, the comment says an address is dropped from the doorbell list only after its connect emits. The observable is built from `getLinkProperties().getCubesToUnlink()`, though. Each address is looked up with `getSwitchmate(address).take(1)`, nulls are filtered out, and the holder is cast to `SwitchmateHolderDoorbell`.

That mismatch is the real bug. The doorbells-to-link queue is never iterated, so those addresses probably stay queued indefinitely and are never connected. Meanwhile any cube address that has a stored holder gets cast to a doorbell holder. That is probably a class cast failure that ends up in the error callback, or at best a wrong operation. The fix is to read `getDoorbellsToLink()` in that branch. The rest of the chain already has the shape the comment describes and stays as it is: the lookup, the null filter, the cast, and the per-address properties update. I don't want to rework the chain or merge it with the cube branch. The source list is the only thing that is wrong.

The other part is logging. Every error callback and debug line here goes through `a_2`, with methods `a` and `b` whose meaning is unclear. I'm moving them to Timber and keeping the levels as they are used today. `a_2::b` becomes `Timber::e` and `a_2::a` becomes `Timber::d`. That means the login and sync failures stay at debug, and the rest of the failures stay at error. Method references keep working because Timber's `e` and `d` have `Throwable` overloads that fit RxJava's error action. The two "Sync info" size lines become `Timber.d` calls with the same text. I'm doing the same replacement across the other receivers and services so the app uses one logger. In those files `a_2.c` maps to `Timber.i`.

Edge cases in the fixed branch are simple. An empty doorbell queue emits nothing. An address with no stored holder is filtered out and skipped, and since no connect emits for it, it stays queued for the next change. The comment should also say plainly that the doorbells-to-link list is the one meant.

Other things still need a look. Timber must be a declared dependency, and a tree must be planted at application start, or these logs go nowhere. The other components now call named injection methods such as `injectBootReceiver` and `injectGeofenceService` instead of an overloaded `inject`. The application component has to expose those. This receiver's own injection call probably needs the same treatment.

A test should pin down the corrected source list. With a doorbell queued to link and a stored doorbell holder, connect is called for that address and the address is removed from the doorbell queue. With a different address in the cubes-to-unlink list, this branch leaves that address untouched. A queued doorbell address with no stored holder should remain queued and cause no error.